When an aggregation interval has no numeric values, the count aggregate (id 5) returns a BAD-quality, empty value, just as the other aggregates do. A count of nothing is zero, so clients should get a good count of 0 and not a missing value.

Right now HDAAggregator handles an interval whose results contain no points read as numbers the same way for every aggregate id. It returns value(null, BAD, start). For averages, minima, deltas and the rest that is correct, because nothing can be computed. Count is different. Zero samples in the interval is a real answer. Reporting it as BAD means a consumer can't tell an empty interval from a failure, and charts show gaps where there should be zeros.

The smallest fix is to special-case id 5 at that early return, so it gives value(0.0, GOOD, start) and every other id still gives the BAD null. I keep the timestamp at the interval start, as the other branch does. The class comment should also say that an empty interval gives a count of 0. Tests should check that an empty interval yields 0 with GOOD quality for count, and that another aggregate such as average still yields BAD with no value.